On the forgot-password screen, the app closes the screen and reports success whenever the server answers at all, even when the server says the password reset failed. Users should see the server's failure message and stay on the screen, so they know the password did not change.

Right now the success callback of the FenvoLixRequest stops the progress bar and logs the response. Then it unconditionally builds an Intent with flag set to true and calls setResult with RESULT_OK. "Request succeeded" at the HTTP level is being treated as "password changed". The body is never inspected, so a rejected reset, for example a wrong code or an unknown phone number, looks like a success to both the user and the caller.

I'll parse the response with org.json's JSONObject and treat only a status of "1" as success. Anything else shows the server's info text through ToastHelper, falling back to "密码修改失败", and returns before setResult. Malformed or non-JSON responses get the same fallback toast and also return. I use optString so that a missing field doesn't throw. Tests should cover status "1" finishing with flag true, another status showing info and leaving the screen open, and an unparseable body showing the fallback.